The null checks on lambda arguments in SearchActions go through `k5.Intrinsics.e`, an opaque helper that takes the name first and the value second. Related files use similar opaque helpers, and at least one already uses a differently packaged `checkNotNullParameter` with the same reversed argument order. All of these should use the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the parameter name second. Then every null guard reads the same way, matches the real library's signature, and reports the right parameter name when a null arrives. Behaviour should otherwise stay unchanged.

In `SearchActions.invoke` every branch casts `obj` and then calls `k5.Intrinsics.e` with a name string followed by the value. This happens for the `RecentTab` in kinds 0 and 4 (and again for its `id`), the `String` in kinds 1, 2 and 3, and the `MediaCandidate` in kind 5 and the default branch. The helper's name says nothing, and its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. Sibling classes such as `TabActions`, `TaskLambda`, `StateSetterLambda` and `ItemKeySelector` use `k5.j_2.e` or `k5.Intrinsics.e` in the same way. `JsonLiteral` imports `intrinsics.Intrinsics` and also passes the name first. The result is several unrelated entry points for one job, all with the confusing order.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter(value, name)`. That swaps the argument order and keeps the name strings "it", "id", "url" and "q" exactly as they are. I considered keeping the local helpers and only renaming them. I'm rejecting that because it would still leave a project-private copy of something the Kotlin runtime already provides, and the other files would still disagree. Pointing everything at the real runtime class makes the order unambiguous. I do need to confirm that the Kotlin stdlib is on the classpath for this module, which the shared import across files suggests. After that, the old `k5` and `intrinsics` helpers probably become unused and need a look before anything is deleted.

The semantics should be identical: throw when the argument is null, otherwise continue. The id check in kinds 0 and 4 stays, so a `RecentTab` with a null `id` still fails before the coroutine is launched in `ReloadCoroutine`. The casts stay ahead of the checks, so a wrong type still fails with a ClassCastException rather than in the null check. The same pattern has to be applied in every file listed, including `TaskLambda`'s `$this$Json` checks and `TabActions`'s `$this$KeyboardActions` check, plus any further callers a project-wide search turns up.

Tests should cover the following:
- Passing null to each kind throws, and the exception message names the expected parameter.
- A `RecentTab` with a null id fails without launching a reload.
- Valid inputs still behave as before: kind 3 opens the normalized query, kind 5 returns false for URLs already in `downloadSizes` or `completedUrls`, and the default branch returns `withDefaultHeaders` unchanged.